Two problems in play and in the menus. When the fish grows into a new form mid-level, the spawn mix and spawn intervals stay as they were for the old stage instead of following the new growth stage. Leaving the load bar, help, shop or settings screens with the Back key also leaves stale state behind. The next visit then starts partway through loading, or a screen opened from the title closes to the pause screen (or the reverse). Both should behave as on a fresh visit.

In the play loop, the growth stage Rank_Choose.chengzhangdu is recomputed from GameSprite.sprite_Hp against the Data.rank_cl row for the current level. Nothing recomputes the spawn settings when that stage moves, so big_bl and the intervals keep whatever Rank_Choose.logic() last set. I will save the stage before the HP checks and call Rank_Choose.logic() only when the stage has changed. Calling it every frame would be simpler, but it would probably reset interval counters constantly. The test puts level 1's HP at rank_cl[1][2] and runs two frames. It then expects big_bl to equal rank_bl[1][2][2] and big_sl to be below 10 * 1000 * 1000, which is a real interval rather than an idle one. The shared level(n) helper moves into GameTest so the menu tests can use it.

The Back key handler only calls setST and returns. It never clears the flags that each screen sets on the way in. Ment.is_load and Ment.load_x probably survive Back during the load bar, so the next entry resumes the old progress. Help.help_open and help_pause, Shop.shop_open, and Instal.last_open and last_pause probably record how each screen was opened. The screen's own close path likely clears them, but Back does not. A help or settings screen left by Back from pause then probably closes to pause when it is later opened from the title, and the shop goes wrong in the opposite direction.

I will clear these flags in the matching Back cases, for states 1, 4, 9 and 11, before routing. I am doing this in the Back handler and not in each screen's entry code, because the entry code is what sets the pause markers in the first place. Shop.shop_pause is read after shop_open is cleared, so the route back to state 13 still works. The tests walk each path: shop from title then pause, help and settings from pause then title, and a reload after Back.